CountryPreference currently exposes the same country code through four accessor functions as well as its public `country` property. Callers pick whichever alias they happen to know, so the same value is read and written under different names across fragments, view models and tests. I want one way to read and set the country code, used everywhere, so the code is easier to follow and search.

CountryPreference holds a public mutable `country` string. It also carries `getCountry()`, `countryCode()`, `getCountryCode()` and `setCountryCode()`, and each of these only returns or assigns that property. The comment above them says they give the code "under the names its callers use". In PlateSearchFragment I read it through `getCountry()` in the Croatian diacritics check and six times in the camera-button condition (UA, CZ, HR, PL, SI, RO). CameraFragment uses `countryCode()` as the key into PLATE_PATTERNS. HomeFragment and RecentSearchViewModel use the getter/setter pair, and the camera tests call `setCountryCode`. The property already does everything the wrappers do, so I'm deleting the wrappers and not settling on one of them. That way there is no accessor layer left to keep in sync.

The behaviour should stay identical, because every wrapper just passed the value through. Once the functions are gone, any caller I miss will fail to compile, so the build itself shows me the remaining uses. Java callers that went through `CountryPreference.INSTANCE` now assign `CountryPreference.country` directly. I still need to check that this works, probably with `@JvmField` on the property. The PLATE_PATTERNS doc comment should name the property too. The existing camera tests that set the country to "DE" should still pass. They cover the VIN camera opening and the plate camera closing for a country without a pattern.